Logging in through the username/password screen leaves the app in an inconsistent state. It stores the session cookie, account, hash, user id and name on the global config, but then persists and reports values read from unrelated config slots (avatar URL, channel, nickname, city, country). The saved preferences, cached user record, online/offline reports and the cookie sent on the follow-up bind request therefore carry wrong or empty data. Every login path (auto, account switch, button login) should write and read the same user fields, so the logged-in identity is saved and reported correctly.

Right now each of the three login flows in Activity_Login writes through one set of AppConfig setters, namely setSessionId, setCookie, setLoginAccount, setUserHash, setUserId and setUserName. It then reads back through getters that belong to different fields: getAvatarUrl, getChannel, getNickName, getCityName and getCountryName. The cookie trimming step is the clearest case. The string built from the Set-Cookie headers goes in with setCookie, then the code checks and trims getAvatarUrl and writes that result back into the cookie. The real cookie is never trimmed and may be overwritten with whatever the avatar slot holds. The same mismatch means the "uid", "username", "loginAccount" and "userhash" prefs, the UserInfoCache.saveUser call and UserStatusReporter.reportOnline/reportOffline all get the wrong values.

The cause is that the user-identity data is spread across generically named AppConfig accessors, and different screens disagree on which one means what. The Sina, QWeibo and Tudou login activities store the user id in setCityName and the username in setCountryName. They put the session cookie in setLoginName and the full cookie in setAvatarUrl. Activity_Login uses the descriptive setters for writing but still reads the legacy ones. Activity_Login is internally wrong, and the other screens only happen to work by coincidence.

I could fix Activity_Login by switching its setters to match its getters, the legacy names. That would make it consistent but would keep the user id in a "city name" slot, which is misleading and is exactly what led to this bug. I'd rather settle on the descriptive accessors everywhere: getCookie/setCookie, setSessionCookie for the YOUKUSESSID value, and getUserId, getUserName, getUserHash and getLoginAccount. This file then has to change its reads and its setSessionId calls. The Sina, QWeibo and Tudou activities, and probably other callers of the legacy names, need to move to the same accessors in the same change. Otherwise half the app writes to one slot and the other half reads another. I still need to check what AppConfig itself currently does with these names and whether setSessionId and setSessionCookie are distinct, before I replace the former.

I'll keep the edge cases as they are. The cookie trim stays guarded by the null and length > 0 check, so an empty header set does not throw. It still drops exactly one trailing character, the separator appended per cookie. The reportOffline call before AccountManager.logout stays guarded by TextUtils.isEmpty on the user id, so a first-time login with no previous user doesn't report a bogus logout. The password handling differs between flows and I won't touch it. Auto and switch login store pwd directly as the hash, and button login stores CommonUtil.md5(pwd).

In the button-login bind branch, the Cookie header on the follow-up request has to come from getCookie too. Otherwise the third-party bind call goes out with the avatar value instead of the session. That branch sets request properties on httpURLConnection while configuring connection2, which looks odd. It is outside this fix, and I'll only correct the cookie source there.

A test should drive each login flow with a stubbed success response carrying known userid and username values and a couple of Set-Cookie headers. It should then assert four things. First, AppConfig.getCookie() equals the joined cookies minus the last character. Second, the YOUKUSESSID pair lands in the session cookie. Third, the "uid", "username", "loginAccount" and "userhash" prefs and the UserInfoCache record match the response and input. Fourth, reportOnline receives the response's userid with the matching LoginReason. A second case should pre-set a user id and check that reportOffline fires with that old id before the switch.